When the app has no database, the hello list screen opens but leaves its cursor and adapter unset. Delivering a new intent to it, or closing it, then crashes. The screen should handle those lifecycle calls cleanly even with no database.

Right now onCreate only runs the query and builds the cursor and adapter when app.getDatabase() returns something. The comment there even admits that onDestroy and onNewIntent would then fail. onNewIntent calls messageAdapter.getCursor().requery() without checking, and onDestroy calls cursor.isClosed() without checking. With no database, both throw a NullPointerException on a null field. I could make onCreate bail out or finish the activity when there is no database, but that changes behaviour the user sees. Simple null guards at the two places that use these fields are smaller and keep the screen as it is. I'll also reword the comment so it says those methods check for null.

A few edge cases. The requery guard tests messageAdapter, not the cursor it returns. That's fine as long as the adapter is only ever built with the non-null cursor, which I should confirm. executor.shutdown() still runs no matter what. A test should start the activity with no database, send it a new intent, then destroy it, and expect no exception. A second test with a database should check the cursor still gets closed in onDestroy.